When audio fails to load, the player currently acts as if loading worked. The error is swallowed, playback is toggled on a player that never got ready, and nothing is logged. A failed load should leave the player clean, skip the toggle, close the progress dialog and log the cause. The progress display is also updated twice in a row, and once is enough.

Right now `doInBackground` in `LoadAudioTask` wraps the media player setup and the blocking `prepare()` call in a bare `catch (Exception e)` that does nothing, and then always returns "". So `onPostExecute` always calls `refreshPlaybackState`. That method toggles playback, may set the play/pause icon, updates progress and dismisses the dialog, even when `prepare()` threw. An I/O failure leaves the `mediaPlayer` in an unprepared state, and the toggle then probably does the wrong thing. `refreshPlaybackState` also calls `twentyeight.updateProgress` twice back to back, which I'll reduce to one call.

I don't want to widen the catch for every exception. Some failures, such as a player that already has its data source, are harmless, and the toggle should still run for them. So I'll add a separate `IOException` branch ahead of the generic one. It logs under `twentyeight.TAG`, calls `mediaPlayer.reset()` so the next attempt starts clean, and returns null as the failure signal. `onPostExecute` checks for null. On failure it only dismisses the dialog if it is showing, and it guards `dismiss()` against a RuntimeException, which can probably happen if the window is already gone. A test should check these cases. An IOException from `prepare()` should call reset, skip the refresh and close the dialog. Any other exception should still refresh. Progress should be updated exactly once.